The conversion operations on results have names like toFraction, toDecimal, toAlternateForm, toDefaultForm and toExact. These don't say what each conversion produces. Rename them so the names match the output form: symbolic fraction, numeric, polar, DMS, and symbolic-numeric. Each result type should keep exactly its current behaviour under the new names.

The Evaluator interface sets the conversion API, and NumericResult overrides two of its methods, toFraction and toExact. Each override throws ConfigHolder when symbolicResult is null and otherwise delegates to the SimpleResult superclass. The interface is being renamed: toFraction becomes toSymbolicFraction, toExact becomes toSymbolicNumeric, and the others become toNumeric, toPolar and toDms. Once that happens, these overrides no longer match anything and will not compile with @Override. I'm renaming both the method and its super call here. The null guard stays exactly as it is, so the only change in this class is the name.

Other implementers need the same rename, including ImmutableResult and DoubleNumberResult. SimpleResult and every caller probably need it too, and I still have to check them. If any subclass still uses an old name without @Override, it would silently stop overriding. A test should check that NumericResult with no symbolic result throws ConfigHolder from both renamed methods. It should also check that NumericResult with a symbolic result delegates to SimpleResult.